Call sites across the app reach the analytics tracker in several different ways, such as a dispatcher property, an instance accessor or a holder lookup. Some of them also import the current-user helper and the debounced-click helper from paths that no longer match where those helpers live. The edit-details screen for an ixdenex still uses the old forms, so it drifts from the rest of the codebase and probably no longer compiles. Bring this fragment in line with the shared analytics entry point and the current helper locations, without changing what it tracks or how clicks behave.

Right now this fragment tracks two events through `Analytics.eventDispatcher`. One is `VideoThumbnailEvent.EditVideoThumbnailEvent` when the thumbnail image is clicked. The other is `IxdenexEvent.SaveIxdenexInfoEvent` when info is saved. It imports `currentUserId` from `user` and `setDebouncedClickListener` from the common util package. The sibling files I'm updating alongside it show the target shape. Tracking goes through `Analytics.getEventTrackers().track(...)`, and `currentUserId` lives under `app.user`. The single-click helper is now `setOnSingleClickListener`.

For the click helper, I import it aliased as `setDebouncedClickListener` rather than renaming every call site. That keeps the body untouched, for example `setDebouncedClickListener(binding.imageThumbnail) { ... }`, and matches what the other fragments do. For analytics I call `getEventTrackers()` directly and add no local wrapper, so every screen ends up on one entry point. The event constructors and their arguments stay exactly as they are: the user id passed to the thumbnail event, and the categories and extracted hashtags passed to the save event. Only the route to the tracker changes.

One thing still needs a check. I call the helper here as `setDebouncedClickListener(view) { }`, but elsewhere it is called as an extension, `view.setDebouncedClickListener { }`. I need to confirm that `setOnSingleClickListener` actually has an overload with this argument shape, or the alias won't resolve. Another file uses `VideoThumbnailEvent.Edit` while I keep `EditVideoThumbnailEvent`, so I should confirm that both names exist. A test should check two things. The thumbnail tap emits exactly one edit-thumbnail event with the current user id and then navigates. Saving emits one save-info event carrying the same categories and hashtags as before.